In the HUD editor screen, the key handler checks for Escape with a bare number (1) and relies on a trailing comment to explain it. That is hard to read and easy to get wrong. The check should name the Escape key plainly, with behavior unchanged.

The key handler `method_1024` in `PrisafenFabricHudEditor` compares `keyCode` against the literal 1. If it matches, it calls `field_1229.method_2928(parent)` to go back to the parent screen. Any other key goes to the superclass handler. The only thing telling a reader that 1 means Escape is the comment. The class already pulls in LWJGL's `Mouse` from `org.lwjgl.input`, so LWJGL's `Keyboard` class is on hand, and its `KEY_ESCAPE` constant is the matching named value.

I'll import `Keyboard` and compare against `Keyboard.KEY_ESCAPE`. I won't add a private constant in this class. The library constant matches the keycode values that arrive here, and it stays consistent with how mouse input is already handled. I'm assuming `KEY_ESCAPE` equals 1, so behavior shouldn't change: Escape still returns to `parent`, and other keys still reach `super`. A test would press Escape to check it returns to the parent screen, and press another key to check it is still passed to the superclass.